The meeting aggregate info service no longer builds against the current shared code. The meeting, vote, banner, server and app info models now expose properties instead of getter and setter methods. The SaaS deployment check has moved to a different utility, and the engine's setup entry point has been renamed. The base service's subscription helper now takes the observable as an argument instead of being chained onto it. The service should compile against these APIs again and keep its behaviour. That covers spotlight, the chairman and scam-notice rules, banner, wait room, vote handling, engine setup and the delayed fetches.

Right now this service calls Java-style accessors on the meeting info object: getConferenceInfo, setPendingMeetingNumber, setSpotlight, isSpotlight(), getMembers, and getScamShowStatus and setScamShowStatus. It does the same on the banner, vote and server info holders. It gates the chairman and scam logic on Constants.isSaaS(). It calls setEnvironment on the engine with the domain, server name and last message. It chains subscribe2 onto the end of each observable. Those shapes have moved underneath it, so the fix is to adopt the new ones without touching the rules themselves.

The accessor changes are mostly mechanical. I switch to property syntax: conferenceInfo.sessionId, pendingMeetingNumber, isSpotlight, members, scamShowStatus, bannerInfo, currentVoteTitle, isVoting, serverInitInfoEvent, serverName and lastMessage. Some calls stay as methods because those holders still expose setters or functions: setBannerVisible, setWaitRoomTotal, setVoted, setVoting, setVoteTotal and isGetMeetingIdObservable(). The deployment gate becomes StoragePaths.isStandard(). I still need to confirm that it answers the same question Constants.isSaaS() did. If it does not, the chairman and scam branch would run in the wrong deployments. The engine call becomes initialize, with the same three arguments in the same order. It is still guarded by the null check on serverInitInfo, so engine setup is still skipped when there is no init info.

For subscriptions I use the form the other services already use, subscribe2(observable) { ... }, as WebServiceImpl and KeepAliveService do. I keep the operator chain exactly as it is. The conference-info stream is delayed by 1500 ms and then observed on the main thread. The get-meeting-id stream is observed on the main thread and only triggers a fetch when the flag is true. I prefer this over adding a local extension to keep the chained style, because one helper shape across services is easier to follow. Moving the chain inside the call also keeps the subscription owned by the base service, as it was before.

One spot needs care. The self member's role was read as role?.type, which tolerated a null role. Under the new member API I write getRole().type. That is only equivalent if getRole is declared non-null. I need to check its declaration. If it can return null, a self member without a role would throw instead of simply not counting as chairman. The other rules must stay untouched:
- Spotlight is on only when costType equals 1, so missing onlineMeetingInfo or benefitInfo turns it off.
- The scam notice only moves from DEFAULT to SHOW, for non-chairmen, when NEED_SHOW_SCAM is true, and an unset pref counts as true.
- A missing waiting-room total becomes 0.
- A missing vote id becomes an empty title.
- Vote info is reset when not voting.

The banner assignment now spans a property assignment, with the value on the next line and a stray blank line after it. That still compiles in Kotlin and sets the same value, but I may tidy it. Elsewhere, callers of the engine's old setup method and any remaining uses of the old SaaS check probably need the same treatment. WebServiceImpl and KeepAliveService are being moved to the same helper and logger forms.

Tests should fix the observable behaviour rather than the syntax:
- costType of 1 turns spotlight on, while any other value or a null chain turns it off.
- A chairman (spotlight on, self member with role type 1) never gets the scam notice raised.
- A non-DEFAULT scam mode is left alone.
- The notice is raised when the pref is absent.
- Engine initialization happens only when serverInitInfo is present and passes domain, server name and last message.
- A conference-info emission leads to a fetch after the delay.
- A false get-meeting-id flag triggers no fetch.